The course recording, type, and cover screens fetch strings, colors, and drawables through ResourceUtils' getString2, getColor2, and getDrawable2 variants. These should go through the plain getString, getColor, and getDrawable accessors, so every screen uses one consistent resource-loading path.

In DVDRecordingLayout the title-update code counts down near the end of the recording. When durationInt exceeds maxSeconds - 5, it shows the remaining seconds before the auto-send string, in the auto-send color. Otherwise it shows the default title and default color. Every lookup goes through ResourceUtils.getString2 or getColor2. The same suffixed calls appear in DVDCourseRecordingLayout, DVDCourseTypeActivity and DVDCourseCoverActivity. I want each file using the unsuffixed accessors with the same resource IDs. Probably the suffixed ones are redundant or on their way out. I still need to check that getString, getColor and getDrawable exist in ResourceUtils and return the same types, and whether any other file still calls a "2" variant.

This change only swaps accessors. The countdown threshold, the arithmetic, and which branch picks which text and color all stay as they are. A test should pin down the behavior at the boundary. For that, at durationInt equal to maxSeconds - 5 the default title and color show. One second later, the number and auto-send text show in the auto-send color.